The GIF panel in the keyboard only works when the app is installed under the package name "com.example.keyboard". Tapping a GIF from a category or the recent list builds its content URI from hard-coded data paths and a hard-coded FileProvider authority. Under any other application id, or under a files directory that differs from those paths, sharing a GIF fails. Loading the recent-GIF list can also come back null when nothing is stored yet. The panel should share GIFs and show the recent list correctly whatever the package name.

When a GIF is picked, both click handlers in RichContentView take the stored absolute path, gifFileName, and check whether it contains "/data/user/0/". They then strip either "/data/user/0/com.example.keyboard/files" or "/data/data/com.example.keyboard/files" and rebuild a File under getContext().getFilesDir(). That File goes to FileProvider.getUriForFile with the literal authority "com.example.keyboard.fileprovider". Both the prefix and the authority tie the code to one package name. Once the app ships under a different application id, the prefix never matches. The File then points to a nonexistent path nested inside the files directory, and the authority names a provider that doesn't exist, so no URI comes back.

The direct fix is to derive both values from the running context. I'll strip getContext().getFilesDir().getAbsolutePath() and build the authority from getContext().getPackageName() plus ".fileprovider". I'd rather not add another pair of literal paths for the new package, because that just moves the problem. Using the real files directory also removes any guess about which of the two data-path spellings applies. One consequence is that both branches of the "/data/user/0/" check now do exactly the same thing. I'm keeping the branch for now and will note it. The edge case to watch is a path stored earlier under one alias while getFilesDir reports the other. In that case replace finds nothing, and the whole absolute path gets appended under the files directory. That deserves a follow-up look, probably by canonicalising the path or comparing the tail after "/files". The provider declaration in the manifest also needs checking: its authority must equal the package name plus ".fileprovider", most likely through the application-id placeholder.

getALlRecentGifs parses the hidden setting with Gson using a TypeToken. It reads the type through a method called b(), and it's unclear what that is. The public accessor on TypeToken is getType(), so I'll use that. The Javadoc already admits that Gson can return null for empty stored text, and it leaves the null check to onTabChanged. That is fragile, because the click handlers call getALlRecentGifs and then call remove on the result without any check. I'll turn a null result into an empty ArrayList inside the method and rewrite the Javadoc so it simply promises an empty list on parse failure or empty input. The existing null check in onTabChanged becomes redundant but does no harm.

The two asset-pack paths have the same kind of accessor problem. They call assetPack.b() to locate the "gifs" folder, and the public method on AssetPackLocation for this is assetsPath(). I'll switch both the category load and the "recent" load to it, keeping the "/gifs" suffix as it is.

The download call passes KeyboardDashboard.getInstance() as the last argument to downloadAssetsPack. Elsewhere, for example in the ayat panel, that parameter receives a plain boolean (false). I'll pass KeyboardDashboard.isActive instead, which probably carries the intended meaning of whether the dashboard is currently up. I still need to confirm that field exists, has the right type, and is maintained by KeyboardDashboard.

For tests, the most useful check is that getALlRecentGifs returns a non-null, empty list when the stored setting is empty, and a proper list of strings when it holds a JSON array. A second check should cover a GIF path under getFilesDir(). Building the URI with the package-derived authority should succeed and give a content URI whose authority starts with the package name. Running that check under a non-default application id is the case the old code got wrong. The asset-pack branch is harder to unit test. A manual check that the category and recent tabs fill in once the pack is present would do.